At the end of a flashcard test, the score percentage is worked out twice with the same expression, once for each list the set can come from. The score should be computed once and handed to whichever list started the test, without changing the value.

When currentIndex reaches MainActivity.MAXWORDSINAFLASHCARD - 1, the handler branches on MainActivity.DBTYPE. If it is not 5, the score goes to Main2Activity; otherwise it goes to MiniihActivity. Each branch sets that activity's testActivityDone flag and recomputes acquired as a float ratio of correctAnswerNum to MAXWORDSINAFLASHCARD times 100.0. The two copies are identical, so a fix to the formula could end up applied to only one of them.

I'll compute the percentage once into a local double before the branch and assign it in both places. I'm keeping the float casts so the value is exactly what it was, though the float division means 14 out of 20 gives about 69.9999988 rather than the comment's 70.0. Putting both assignments inside the branch, rather than reworking how the target list is picked, keeps the edit small. A test should check that a finished test stores the same percentage in whichever activity matches DBTYPE and that its done flag is set.